The compiled selection for the lanneVikUseForPinRecovery field builds its two arguments, desiredPin and lanneVikId, through helpers on io.sentry.d_2 (u and m), a class whose name does not say what it does. The sibling selection classes for savings wallets, undoing transfers, bill option polling and PIN-recovery login use the same helpers. I want each argument to visibly bind to its GraphQL variable of the same name, built with the standard Apollo compiled API. Anyone reading or changing these selections should see what the field looks like without tracing through that class.

Right now lanneVikUseField comes from io.sentry.d_2.u. That call takes an array of argument entries, each produced by d_2.m from a name string and a CompiledArgument.Builder, along with the field builder and tokenFieldSelections. I can't tell from the call sites whether m binds the name as a variable or some other value. The comment above the call says the argument names must match the schema exactly, and the PIN-recovery login's comment says its arguments are bound by name. So the intent is probably variable references named desiredPin and lanneVikId.

I'll write the field out directly. For each argument I take the CompiledArgument.Builder from ArgumentDefinitions, set its value to a CompiledVariable with the same name, and build it. The list of arguments goes onto the field builder through arguments(), then selections(tokenFieldSelections), then build(). The whole thing is wrapped in CollectionsKt.listOf, so lanneVikUseField stays a one-element selection list. That needs an import of CompiledVariable. I'm choosing the plain Apollo builders over a better-named local helper so every class reads the same way. The other selection classes change the same way, including the one-argument undoSentTransfer case, which used d_2.t. I'm also switching Helpers.withSelections to Helpers.selectionList, since the others use the same rename. Whether that name already exists in Helpers still needs a look.

Order matters in one spot. tokenFieldSelections has to be assigned before the builder reads it, and the comment already calls this out. The field remains wrapped in CompiledNotNullType. A test should check that the built field has the name lanneVikUseForPinRecovery. It should also check that it has exactly two arguments whose values are CompiledVariables named desiredPin and lanneVikId. Finally, its selections should equal tokenFieldSelections, which must be non-null when read.